When the app is killed in the background while an event place (or sponsor) is shown in the tablet's detail pane, coming back crashes the app. The event info is gone after the restart. The pane should recover without crashing, falling back to what the section loads, as it already does after a rotation.

Today EventInfoPlaceFragment's onCreate restores placeId from the saved state whenever savedInstanceState is non-null and calls findPlace(). That lookup probably goes through App.getEventInfo(), which is null after the process restarts, so it fails. Then onCreateView calls initGui() unconditionally, even though place may be null. A rotation works because the event info stays in memory. A process restart doesn't keep it. The fix is to guard both steps: only look up the place when App.getEventInfo() is non-null, and only build the GUI when place was found. I'm not trying to reload the event info inside the fragment, because the section reloads it anyway and replaces the pane. The same guard goes into EventInfoSponsorDetailsFragment, using sponsor and findSponsor().

For the test, I extend TwoPaneEventInfoTest's rotation helper. After the recreate, it saves instance state, destroys the activity, and sets App.setEventInfo(null). It then builds MainActivity from the saved bundle and waits until the details pane shows a SessionFragment. This covers both fragment types.